The generated binding class for the OTC price list item still refers to annotations and the binding component through unclear short names: b.b.h0, b.b.i0, b.m.k_2, ViewDataBinding.j_2. Its overrides and helper calls also carry short names such as F0, D0, C1, X, K0, I0, j1 and X0. This makes the class hard to read. It also does not line up with the standard androidx data binding API, which the neighbouring binding classes are moving to. I want this class to use the standard androidx annotation and data binding names, with its runtime behaviour left exactly as it is.

Today the class builds its view slots by calling ViewDataBinding.I0 with the binding component, the root, a count of 6, sIncludes and sViewsWithIds. The root RelativeLayout sits in slot 0, and sell_price is mapped to slot 5. The constructor tags the root through j1 and then calls F0. F0 sets mDirtyFlags to 0x1 under the lock and calls X0 outside it. D0 reports pending work whenever a flag is set. C1 accepts any variable id. X clears the flags. K0 always returns false. None of these names says what the method does. The nullability annotations come from b.b.h0 and b.b.i0, and the component type is k_2. A reader has to guess how these map onto the data binding contract.

The classes that change alongside this one, such as the quotation order history and wallet list bindings, are switching to androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. Their method names become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. Each override here carries @Override, so this class has to follow the same naming as the superclass it extends. If it keeps F0 or D0 while the base type exposes invalidateAll, it stops compiling. For that reason I rename in place and do not keep the short names as aliases or add forwarding methods. Two names for one method would keep the confusion and risk a dual override.

The behaviour must not move. The slot count stays 6, and the comment about it being one more than the highest index still holds. The superclass argument order, with buyPrice first even though it sits at index 4, is left alone. invalidateAll still writes 0x1 under synchronized(this) before requestRebind runs outside the lock. hasPendingBindings still reads the flags inside the lock, and executeBindings still zeroes them inside it. The comments that mention X0 and X have to say requestRebind and executeBindings, or they will point at methods that no longer exist.

Beyond this file, OtcPriceItemBinding and the shared ViewDataBinding base probably need the same vocabulary for these overrides to resolve. I still need to check them, along with any callers that invoke F0, X or C1 directly on this binding. The import of androidx.databinding.ViewDataBinding is already present, so only the three unclear imports need replacing.

A test should inflate the item layout and construct the binding from its root. Right after construction, hasPendingBindings should be true. After executeBindings runs it should be false, and a later invalidateAll should make it true again. The test should also confirm that the view in slot 5 is the sell_price view and that onFieldChange returns false. Beyond that, a clean compile of every binding class against the androidx names is the main guard.